The camera settings Dagger component is out of step with the types it wires together. It still calls the parent component's dependencies through bare accessor names such as `cameraId()` and `navigator()`. Its injection override and its references to the controller factory and the fragment members injector use the old names. Those names no longer match the parent component interface, the component interface it implements, or the factory and injector classes. The component needs to compile against the current names again, still handing every injected fragment the same lazily created controller.

Right now `initialize` builds six anonymous `Provider`s. Each one forwards to a method on the `CameraSettingsComponent` passed in as `activity`: `cameraId()`, `networkStateManager()`, `navigator()`, `cameraServiceManager()`, `cameraScriptPlayer()` and `toolbarController()`. Each wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. Those six providers feed `CameraSettingsExternalController_Factory.create`, and that is wrapped in `DoubleCheck.provider`. The public `inject(ExternalHostFragment)` then hands off to a private helper that calls `ExternalHostFragment_MembersInjector.injectController`.

The problem is naming drift, not logic. The parent component now exposes its dependencies as `getX()` getters. The interface this class implements expects an injection method called `injectFragment`. The factory and members-injector classes go by names without the underscore suffix. The sibling components are being brought in line with the same conventions. For example, the options screen component moves to `getOwlrServiceManager()` and keeps `injectFragment`, and the channel component renames `inject` to `injectFragment` too. So this file should follow the same pattern rather than invent its own.

I could leave the old accessor names on `CameraSettingsComponent` as default methods that delegate to the new getters, so this class wouldn't need touching. I'd rather not. That keeps two names for every dependency and hides the mismatch instead of resolving it. Renaming the call sites keeps the generated-style code a straight reflection of the interfaces. It also makes any future rename fail loudly at compile time.

The wiring itself has to stay exactly as it is. The six providers must still be passed to the factory's `create` in the same order: camera id, network state manager, navigator, camera service manager, script player, toolbar controller. I still need to confirm that `ExternalHostControllerFactory.create` declares its parameters in that order. Several of them are distinct types, but a mismatch between same-typed parameters would compile silently. `DoubleCheck` wrapping stays, so repeated `injectFragment` calls keep sharing one controller. The forwarded getters are still only read when that controller is first built, which the existing comment describes. The null checks and their message stay unchanged. Anything that still calls `inject(...)` on this component will need to move to `injectFragment`. I should search for such callers, along with any other component still referencing the old factory or injector names.

A test should build the component against a stub `CameraSettingsComponent` and inject two `ExternalHostFragment` instances. It should then assert that both received the identical controller. It should also check that each parent getter was invoked only once, on first creation. A second case should make one getter return null and check that injection fails with the "Cannot return null from a non-@Nullable component method" message.